The examples catalogue has entries for the day picker and themed text, but nothing for the edit-settings name form. Please add a "namefields" entry that shows the usual first-then-last name fields and the reverse layout, with last name first, stacked in one view and filled with sample names. That lets both layouts be previewed and checked side by side.

The `examples` map pairs a name with a function from `Activity` to `View`. Today it holds only "dayview" and "themedtext", so neither name layout can be looked at on its own. I'll add a `nameFieldsExample` and register it under "namefields". The two bindings behave differently. `ViewEditSettingsBasicNameBinding.inflate(inflater, parent)` takes the parent and puts its fields straight into it, so its root is that parent. Its `firstName` and `lastName` are nullable, which is why I use safe calls on them. `ViewEditSettingsBasicNameReverseBinding` inflates its own root and needs `attachToParent` set to true to be added. Its fields are non-null, and `bind` throws if `lastName` is missing.

So I'll use a single vertical `LinearLayout` as the form. I inflate the normal fields into it first, then attach the reverse layout under them, and fill in four sample names. That way a reader can see the first-name-first order next to the last-name-first order without needing a second container. The trap is calling the reverse inflate without `true`: its root would never reach the form. The binding tests already check child order and the null and missing-field cases. A check on the example itself could confirm that "namefields" builds a view whose fields hold the sample names in the expected order.